When the correct or wrong answer animation plays in the hearing practice screen, the activity keeps holding the answer-state animation controller afterwards. Once the animation's callback runs, the screen should let go of that controller for both the right and wrong answer cases.

In both the correct-answer and wrong-answer paths, HearPracticeDoActivity stores the created controller in mAnswerStateLottieController and then calls play with an empty lambda. Whatever point play invokes its callback, nothing happens, so the controller reference stays on the activity until the next answer overwrites it. There are already two small action classes in this package, ShowOkAnswerAction and ShowErrorAnswerAction. Per their comments, each drops the activity's answer-state controller reference when invoked. They are never used because they are private to their own files.

Rather than write a fresh inline lambda in each branch, I'll make both classes internal and pass a new instance, built with this@HearPracticeDoActivity, into each play call. ShowOkAnswerAction's comment says they have the same effect, but keeping one per branch leaves the ok and error paths separate. Why they extend Lambda directly is unclear, but it doesn't affect their use as a () -> Unit. A test should check that mAnswerStateLottieController is null after the play callback runs, for both the correct and the wrong answer.